The result callback in ResultCodeHandler takes its Int? argument under the generic name "integer". That hides what the value means, so the error-message mapping is harder to read. Give the parameter a name that says it is the capture result code, with behaviour unchanged.

ResultCodeHandler implements (Int?) -> Unit. Its invoke method receives the capture outcome as a nullable Int named "integer". It signals capture finished on LiveImageCameraActivity, clears observers on the view model's result LiveData, and then builds errorMessage. That is a `when` that checks the value against 100, 50 and -6 and calls RectangleOverlayViewForSelfCamera.decodeString for each, falling back to an empty string. With the name "integer", a reader has to guess that these numbers are result codes, so I'm renaming the parameter to resultCode.

This is a pure rename inside one method. The null checks, the three compared values and the empty-string fallback stay exactly as they are. Callers invoke the handler positionally as a function type, so nothing outside this file should need to change. I'm not touching the redundant null checks, to keep the change behaviour-neutral. An existing test, if there is one, should still pass: each of the three codes and null map to the same messages as before.